The pending-registration callbacks on the login screens use names that do not match what they carry. The first value is a registration token, yet it is called a uid, and one screen labels its values as e-mail through password. These names should say what the values really are.

In this activity, the onPendingRegistration override calls its first parameter uid. Its comment also says the uid is used as the token. When initRegistration is set, that value goes straight to finalizeAccount as the token. Otherwise the pending result is shown as an error, so the two steps cannot loop. The value is really a registration token. Calling it uid invites someone to treat it as an account identifier. I am renaming it regToken and rewording the comment rather than only adding a note, so the name itself is correct.

The same naming must hold in the other overrides. LoginActivity has the same uid wording. LoginSignInActivity names its four positions email, firstName, lastName and password, which misreads what each slot holds. The values still pass to startFinalize in the same order, so behaviour should not change. A test should pin down two things. First, finalizeAccount receives the first callback value as the token. Second, a pending result after finalization still shows an error.